On the ARG upload page (item code 54), the submit button stays disabled when the picture is the last thing filled in. If a player types both texts, picks a place and then selects the photo, the form is complete but submit still cannot be pressed. It only turns on after some other field is touched again. Choosing the picture last is the natural order, so players get stuck with a finished clue they cannot send. Submit should turn on as soon as the form is complete, whichever field comes last. A test should cover this so it cannot come back.

In JalroBexUploadTrackActivity the picture picker is opened with an ImageSelectActivity.OnImageSelectListener. In onSelected, updateSubmitButton() runs first. Only after that are the chosen paths put into gridImageAdapter, through setPaths when replacing and addAll otherwise. So updateSubmitButton judges the form while the adapter still has no new image. It probably reads gridImageAdapter.getPaths() to decide whether a picture is present, so it sees none and leaves submit disabled. With the picture chosen last, nothing calls it again, and the button stays off even though every field is filled.

The fix is to move the updateSubmitButton() call below the if/else, so it runs after the adapter holds the new paths. One could also call it from an adapter change callback, or pass the selected list into updateSubmitButton directly. Both add surface area for what is only an ordering slip, and the other fields probably already call the same method. Keeping a single check that reads the adapter's state is simpler. Both branches need the fix, replace and add, and since the call sits after the if/else it covers both.

For edge cases, the picker is asked for 1 - gridImageAdapter.getPaths().size images, so it seems to allow a single picture. The replace branch still has to re-enable submit after swapping that picture out. If the player picks nothing, data may be empty or null. In that case updateSubmitButton should leave the button disabled, and calling it after the adapter update gives it the accurate, unchanged state.

On the test side, I'm extending showsTheStageAndCluesAndGoesOnToUploadAndBackpack in ArgPlayTest. It already clicks sb_status and checks the "54" itemCode. I keep that intent so I can build ParticularIntentActivity from it with Robolectric and reach the real upload page. Then I fill the form in the order that hits the bug. I set et_number and et_distance, post a PlaceDraft carrying a PlaceInfoVO on EventBus to stand for the place choice, and wait until ll_add exists. Clicking ll_add should start ImageSelectActivity, which I build from that started intent.

To pick a picture without a camera, I write a small PNG bitmap into the app's cache directory, hand it to select.onCameraCapture, and confirm with onRightClick(null). Then I pass the picker's result intent back to the track activity through receiveResult with RESULT_OK. That runs the real result path into the listener. I still need to check that onCameraCapture and onRightClick can be called from the test, and that the listener fires from the delivered result. Last, the test asserts that st_finish is enabled, which needs assertTrue plus imports for PlaceDraft, PlaceInfoVO, ImageSelectActivity and EventBus.

The test pins down exactly the reported order: texts and place first, picture last, then submit on. Against the current code the assertion should fail, because the check runs before the path is added, and with the call moved it should pass. I also update the test's doc comment to say the upload's submit becomes enabled by a filled form, so the extra scope is clear.